The wallet tab in the home screen's bottom navigation still opens the old digital wallet screen. It should open the new Digi Gold home screen so users land on their gold holdings. That screen should show their balance in grams together with a properly formatted monetary value.

Right now, tapping lnrMyWallet in HomeActivity's click handler shows a new DigiWalletFragment through AppUtils.showFragment and highlights imgDigiWallet. The gold experience now lives in DigiGoldHomeFragment in the lb package, so the tab points at the wrong screen. The fix is to swap the import and instantiate DigiGoldHomeFragment in that case. The bottom-tab highlight for imgDigiWallet stays as it is, since the tab is the same and only its destination changes. Whether anything else still reaches DigiWalletFragment needs a look before the old fragment is considered unused.

On the fragment side, the value label currently shows the raw output of gramsToAmount. I'll run that through AppUtils.formatAmount so it is consistent with other amounts. That path parses strings with Double.parseDouble and Float.parseFloat, so a null or non-numeric balance_quantity would throw. A test should pin down that the wallet tab opens DigiGoldHomeFragment and that the value text is formatted.